The navigation destination classes, starting with ContentNavDestination, are written against project-local types: a NavController from app.navigation.core, a Unit from app.common, and callback interfaces from the functions package. Code built on the standard Kotlin and AndroidX Navigation types cannot use them directly. The navigation host hands over a NavHostController and expects destination content to be a plain Kotlin function of four arguments. Kotlin callers pass ordinary lambdas for back, open, close and selection. I want these destinations to accept and expose exactly those standard types, so they plug into the real navigation graph without conversion.

ContentNavDestination implements functions.AnimatedContentContent and overrides a four-argument invoke. Its navigator is an app.navigation.core.NavController. Its click handlers (onBack, onReturn, onOpen, onClose) are functions.ClickAction, and onItemSelected is a functions.ValueCallback. Inside invoke, it remembers a RouteNavigator built from the navigator and casts the remembered value to functions.ValueCallback. It then hands the title and that callback to MainScaffold and passes everything else into the body lambda.

The trouble is that none of these types match what the surrounding code produces. The NavHost's composable builder expects a kotlin.jvm.functions.Function4 over the animated content scope, the back stack entry, the composer and the changed flags. The controller it gives out is an androidx.navigation.NavHostController. Lambdas written in Kotlin compile to Function0 and Function1, not to ClickAction or ValueCallback. As things stand, every caller would need an adapter at each boundary, and the destination could not be registered as content at all.

I could write small wrapper classes that turn Function0 into ClickAction and the like. That would add an extra allocation per recomposition and leave two parallel callback vocabularies in place. The cleaner route is to retype everything in terms of the standard types:
- The class implements Function4.
- The navigator field, the constructor parameter and the local copy in invoke become NavHostController.
- The four click handlers become Function0, and onItemSelected becomes Function1.
- The cast of the remembered RouteNavigator becomes Function1.
- The Unit import moves to kotlin.Unit, and the NavBackStackEntry import moves to androidx.navigation.

The types are raw, as they were before, because invoke still takes and returns Object. Field order, constructor order and what invoke draws stay the same.

There are some edge cases to check. The cast only holds if RouteNavigator itself implements Function1. I still need to look at that class and make it do so, otherwise the cast fails at runtime the first time it runs rather than at compile time. The remember logic is untouched: changedInstance on the navigator is an identity check, so keying on a NavHostController behaves just as it did on the old controller. The slot ordering also stays as it is. MainScaffold and the body lambda probably declare their own parameter types for the route callback and the handlers, and those need to accept Function1 and Function0 now.

This cannot be done in one file. VariantNavDestination, SectionNavDestination and NavComposable share the same pattern and need the same retyping. The remembered helpers they build (NavigateAction, NavCommand, RouteNavigator) have to implement Function0 or Function1 to match the new casts. The doc comments on NavComposable's untyped captures, which name ClickAction and ValueCallback, should name Function0 and Function1 instead. Every call site that constructs these destinations must pass a NavHostController and Kotlin lambdas. Once nothing references the functions package and the app-local navigation and Unit types anymore, those types can probably be deleted, but that needs a search first.

A test should do the following:
- Build a ContentNavDestination with a real NavHostController and plain Kotlin lambdas.
- Register it as composable content, confirming it is accepted as a Function4.
- Check that invoking a route through the scaffold reaches RouteNavigator without a ClassCastException.
- Check that recomposing with the same navigator instance reuses the remembered callback, while swapping the instance produces a new one.